The speech-evaluation exercise page (exerType8) no longer matches the shared code it depends on. The ad manager's current-unit field, the activity's title setter, the auto-stop timer class and the media-completion listener have all been renamed or moved. The page's references to them are now stale, and it will not build alongside the other exercise pages that already use the new names. The page should work exactly as before against the current shared API. It must keep the unit it captured when it was constructed, the same titles, the same 错题本 behaviour and the same navigation.

Today exerType8 takes its unit once, at construction, from MainApp.adManager.currentUnit, and keeps it in a final field. It sets the header through activity.setTitleAndSubtitle, choosing the 错题本 or 同步练习 title depending on whether unitInfo._id is -400. It types its stop timer as AutoStopTimer and hooks media completion with ExerciseCallbacks.CompletionListener(10, this). The sibling pages exerType2, exerType11 and exerType4 are moving to MainApp.adManager.lastUnit, activity.updateTitleBar and the adapter package's listeners: CompletionDispatcher2 and PreparedHandler in exerType2 and exerType11, CompletionDispatcher in exerType4. The shared names are what changed, and this page has to follow them.

I could put compatibility aliases back on adManager and the activity. That would leave two names for the same thing, and the other exercise pages are already being moved. So I am renaming the references here in the same way: lastUnit for the unit, updateTitleBar for the header, CountdownTimer from the readrecord package for the timer field, and CompletionDispatcher2 with the same code 10 for the completion listener. The unit field stays final and initialised at construction, so the documented behaviour holds: a later reassignment of lastUnit does not reach a page that already exists. I am updating that doc comment to name lastUnit.

In navigateToExercise the switch must now read the field on DownloadTask that the shared code exposes, which is called retries. The name is unclear for something that picks the page. I need to check that it really holds the exercise-type code, because the cases map 1 and the others to R.id.id_exertype routes, and any unlisted value leaves navigation unchanged. The shared completion dispatcher probably reads some page state directly, so I am adding the fields retryCount and hasSubmitted. Their doc comments should be checked against what the dispatcher actually does with them, because the comments do not obviously match the names.

A test should pin down several things. The page builds. The title pair for _id -400 and for any other id is unchanged. A completion event is dispatched with code 10 to this fragment. navigateToExercise still routes each type value to its existing destination. Finally, after the fragment is constructed, reassigning adManager.lastUnit leaves the fragment's unitInfo unchanged.